The toolbar setup in BaseToolBarActivity still uses clumsy Java-style patterns: untyped view lookups followed by casts, and a throwaway local when truncating long titles. These make the Kotlin noisier than it needs to be. Tidy them into idiomatic Kotlin without changing behaviour.

Right now the toolbar and title views are fetched with findViewById<View> and then cast with `as Toolbar` / `as TextView`. That is redundant, since findViewById is generic and can return the requested type directly. I'll pass Toolbar and TextView as the type arguments and drop the casts. mToolBarDivider already relies on inference, so it stays as it is. In the title setter, titles of length 10 or more are cut with substring(0, 9) into a local `ss` and then formatted as "$ss...". Inlining the substring into the string template removes the temporary and gives the same text.

Behaviour should not change. The same IDs are looked up. The 10-character threshold and the 9-character prefix stay. The empty-title and short-title branches are untouched. One subtle point is that a missing view used to fail at the cast and will now surface at the later `!!` or property access instead. It is worth checking layouts still provide these IDs. A quick check that a 12-character title renders as nine characters plus "..." pins down the truncation.